The method-call handler that answers the app's platform channels is hard to read. Almost every reply to the caller is wrapped in a repeated cast of the result object, and a loop variable in the notification-preferences branch is declared far from where it is used. Together these bury the actual logic: which method is handled, what is replied, and which error code is sent. Please tidy the handler so each branch reads plainly. Every channel method must keep exactly the same replies, error codes, messages and side effects, since the Dart side depends on them.

The handler switches on a channel index. Case 0 answers "prepareSession" by calling AppStorage.prepareInstallSession, replying true, or sending "installation_storage_unavailable" on any exception. Case 1 handles "setNotificationPreferences", which validates four boolean flags and then commits them with "initialized". It also handles "showResultNotification", which fills missing arguments with defaults and replies true. Case 2 returns the files dir for both directory methods. The default case covers "canAuthenticate" and "authenticate". Every reply, whether b for success, c for not implemented, or d for an error, is currently written as ((l_2) result).x(...).

The casts add noise and hide nothing useful. The handler calls b and c on result in every branch, and d in cases 0 and 1. That probably means the declared type of result already exposes those methods, so the cast to the concrete l_2 is redundant. I still need to check the parameter's type in the method signature before dropping the casts. If it turns out not to declare them, this approach is wrong and the casts have to stay.

One cast has to stay in any case. The authenticate path hands result to the androidx.fragment.app.d_2 constructor, and that constructor appears to take l_2 specifically. I keep (l_2) result there and drop it only where result is the receiver of a reply call. I am choosing not to cache a single casted local at the top of the method. That would reintroduce the concrete type everywhere, and what I want is for the reply calls to depend only on the declared type.

There is one subtle difference to keep in mind. Today every path casts, so a result that is not an l_2 would throw ClassCastException before any reply. After the cleanup, only the authenticate path casts. In practice the channel probably always supplies l_2, so nothing observable should change, but I want to confirm who constructs the result objects. In the preferences loop, I also move "Object value" into the loop body next to call.a(key). Its scope shrinks to the one iteration that uses it, and the logic stays the same. The early return on a non-Boolean still happens before anything is written. The commit result still decides between b(true) and "storage_unavailable".

The same kind of tidying applies nearby. In PushNotifier, String.valueOf("SELECT_NOTIFICATION") wraps a literal for no reason and can become the plain string. In AppStorage, the NumberFormatException fallback uses Long.valueOf(-1L), which autoboxing makes unnecessary. Neither changes any value, and both fit the goal of reading the logic without clutter.

A test should pin down that each reply is unchanged. It should check that an unknown method on each channel gets c(), and that prepareSession replies true on success and sends "installation_storage_unavailable" when preparation throws. For the preferences method, a non-boolean flag should produce "invalid_preferences" and nothing should be written. A failing commit should produce "storage_unavailable", and a successful one should store all four keys plus "initialized". Both directory methods should return the files dir path. canAuthenticate should reply with a boolean. Because most branches no longer cast, a fake result that implements the declared type can record these calls directly. The authenticate path still needs a real l_2 or an instrumented run.